The helper search screen no longer builds against its presenter: the keyword search call and the presenter setup do not fit the search contract's presenter. It should compile again, and a non-empty keyword search should still go to the presenter with the app's version name.

Today, when the keyword is not null or empty, the activity reads the version name through UIUtility.getVersionName and calls searchHelper(keyword, versionName) on mPresenter cast to NewHelperSearchConstract.Presenter. The contract's presenter probably exposes this operation as search(keyword, versionName) rather than searchHelper, so the call should use that name with the same two arguments. I still need to check the contract and NewHelperPresenter to confirm the exact signature. The second error is in initPresenter. mPresenter is typed as the class parameter T, which is bounded by the contract's presenter, and a concrete new NewHelperPresenter<>(this, this) cannot be assigned to T without a cast.

I keep the generic parameter and cast to T, accepting an unchecked warning, instead of retyping the field. Retyping it would ripple into the base class. A test should check that a non-empty keyword reaches search together with the version name, and that an empty keyword makes no call.